Calling `setImeActionDoneListenerWithDebounce` with a trailing lambda, the way `setImeActionDoneListener` is called, does not work, because the callback is not the last parameter. Callers should be able to write the action as a trailing block and still leave the debounce interval at its default.

Right now the extension takes `onAction: () -> Boolean` first and `debounceTimeMillis` second, defaulting to `DEFAULT_DEBOUNCE_MS` (500 ms). Kotlin only lets a lambda move outside the parentheses when it is the final parameter. So callers must pass it inside the call, usually by name. That is awkward next to the plain `setImeActionDoneListener(onAction)` just above. I will swap the order, putting `debounceTimeMillis` first with its default kept and `onAction` last. Then `view.setImeActionDoneListenerWithDebounce { ... }` and `setImeActionDoneListenerWithDebounce(1000L) { ... }` both work. The body, with its `lastClickActionDoneTime` starting at 0 so the first press passes, stays as it is.

Callers that pass the lambda by position as the first argument will break. Callers that use named arguments will still compile. I need to search the project and update the positional ones. A test should check that the first Done press runs the action, that a second press inside the window is dropped, and that a custom interval is honored.